The data binding classes look up view ids through several separate holder classes, such as `res.ViewIds`, `app.order.res.ViewIds` and `profile.res.ViewIds`, not through the app's generated resource class. `EditFormBinding` is one of them. Its static map of ids to binding slots 8 to 24 reads from `res.ViewIds`. If those ids drift from what the inflated layout actually carries, the views won't be found in their slots and the constructor casts will fail. I want every binding, this one included, to take its view ids from the one authoritative `com.danbro.app.R` ids.

Today `EditFormBinding` fills `sViewsWithIds` in a static block. It maps seventeen form views, from `form_header` through `form_line_container`, to slots 8 to 24 of a 25-slot bindings array. The ids come from `res.ViewIds`. The comment says these slots must agree with the constructor casts. The slot numbers are right. The problem is where the ids come from. The map is keyed by whatever integer `res.ViewIds` holds. If that integer isn't the id the layout inflater assigns to the view, the lookup misses. The slot then stays empty, or the wrong view lands in it.

The fix is to import `com.danbro.app.R` and read each id from `R.id`, keeping every name and slot number exactly as it is. I could instead try to keep the `ViewIds` holders in sync with `R`. That leaves several parallel sources of truth spread across packages: `res`, `app.order.res`, `profile.res`. They can fall out of step again. Using `R.id` directly means the ids always match the layouts, because both come from the same resource build.

This isn't limited to one file. The same swap is needed in the other bindings: `SimpleListBinding`, `FragmentHostBindingImpl`, `PastOrderListBinding`, `SectionHeaderBinding`, `CoordinatorBinding`, `CategoryBinding`, `TitleBindingImpl`, `LabelItemBinding`, `EmptyStateBinding2` and others. `SimpleLinearBinding` uses a fully qualified `res.ViewIds.w0`, so it needs a new import rather than a replaced one. Every name I reference has to exist under `R.id`, including odd ones like `w0` and the `form_line_N` series. Otherwise the build breaks. I should check each against the layout XML. Once nothing references the `ViewIds` classes any more, they can probably be retired, but other callers need a look first.

A test should inflate the edit form layout through this binding and check that slots 8 to 24 each hold a non-null view of the type the constructor expects. Similar inflation checks for the other touched bindings would catch any id that doesn't resolve.